The clip download worker reports its progress through a shared message helper, but the two boolean flags passed at every call are named as if they were about the One UI look and whether to show a toast. Reading a call, you cannot tell what it means. In practice every failure passes one combination, the start notice another, and the completion notice a third. The call sites should say plainly whether the download has finished and whether it went well. That makes the worker easier to maintain and harder to get wrong when new messages are added.

Every exit path in the worker calls showMessage with a context, a string resource and two named booleans, isOneUiEnabled and toastMessage. All the failure paths pass true and false. That covers unsupported clips, a failed download-info request, a bad data extension, errors while downloading, and the error inside the withContext block. The clip_download_start notice passes false and true, and clip_download_complete passes true and true. So the first flag really marks whether the job is over, and the second marks whether things are going well. The names describe neither. They probably reflect how the helper once rendered messages and not what callers mean, and that is why the call sites read as noise.

I want to rename the parameters at the source to stop and success, and keep every boolean value exactly as it is now. This is a pure readability change with no intended behaviour change. Renaming only at the call sites would not compile, because Kotlin named arguments must match the declaration. I could switch the calls to positional arguments, but two adjacent booleans passed by position are worse than badly named ones. I could also split the helper into separate error, start and complete functions, but that is a larger redesign than this needs. With the renamed flags, start maps to stop false and success true, failures to stop true and success false, and completion to stop true and success true. All three read naturally.

The declaration of showMessage lives elsewhere, so I need to rename its parameters there. Inside the body I must make sure each old flag maps to the matching new name without swapping them. Any other callers of showMessage in the project also need a look, since they use the old names too. If there is a test around the helper, it should check that a finished-and-successful call, a failed terminal call and an in-progress call still produce the same user-visible result as before the rename.